In MainGenerateTemplate, the loops that parse the comma-separated "listedocs" and "listedocsviewer" options trim each entry again every time it is checked, printed or stored. The parsing should do the same thing but be cleaner and easier to read, with each entry trimmed once and reused.

Each loop splits the option string on commas. For every piece it calls trim() once to test whether the result is empty, and again to use it. The "listedocs" loop trims a third time, once for the "type |…|" console line and once for the value added to vectypeDoc. The viewer loop trims twice before adding to vectorTypeWithViewer. Since trim() always returns the same result for the same input, this repetition only adds clutter and extra allocations.

I'll trim once into a local, typeDoc, test its length, and reuse it for both the print and the add. I'll name it the same in both loops so they read alike. Behaviour must not change: entries that are blank or whitespace-only are still skipped, and the printed format stays the same. A test should feed inputs such as " A, ,B," and check that only "A" and "B" are collected for both options.